Both constructors of TabViewFragmentPagerAdapter take a Fragment parameter named `android`. The name is misleading because it reads like a platform package or object rather than the hosting fragment. Anyone reading or subclassing the adapter should see at a glance that the argument is the fragment that owns the tabs. Behaviour must not change.

Each constructor takes the hosting Fragment under the name `android`. That name hides what the object is. The code uses it to get the child fragment manager passed to super, to read the string arrays for pages and pageTypes from its resources, and to take its context. The comment in the first constructor even says the child fragment manager keeps page fragments owned by the hosting fragment, yet the variable name never says "fragment". I am renaming the parameter to `fragment` in both constructors and updating every use inside them.

A parameter rename cannot affect callers. Java binds constructor arguments by position, and the types and the @ArrayRes annotations stay the same, so subclasses calling super with a Fragment keep compiling. The fields pages, pageTypes and context are filled exactly as before. No new test is needed. Compiling the project and checking that the existing tab screens still build their pages is enough. The other files in this change probably carry the same cleanup, and I still need to look at them.